The screens no longer build against the current shared helpers. The loading-dialog, image-picker, date and file utility calls now use different names. The price-change screen needs to build again, and its request maps should be typed to stop raw-type warnings.

In this activity, the detail request opens its progress dialog through LoadingDialog.showWithMessage with the "wait" string. The helper now exposes this as LoadingDialog.show, taking the same activity and message arguments. I am switching to show rather than adding a wrapper that keeps the old name, because every sibling activity is moving to the new names at the same time. The same goes for the image selector's upload and result calls, and for DateUtil and FileUtil. A single spelling across the app is cleaner than an alias layer.

While I'm in submitChangePrice, I'll give queryMap a type of HashMap<String, String> instead of the raw HashMap. This differs from how the other screens now type their parameter maps, which use String keys and Object values. The typed map only accepts String values. So I still need to confirm that detailId and the values from CommonUtils.getPointValue are Strings, and that the request method it feeds accepts this map type. A compile check across all the touched activities is the main thing to pin down.